Several source files import classes under meaningless aliases such as c_2, e_2, f, g and d_2. In the location utility, the Play Services location types and Task are hidden behind these names. The Room entity uses @c_2 for Gson's SerializedName. Adapters refer to Glide and RequestOptions, and to R.color, R.id and R.layout, the same way. Reading the code means checking the import block for every reference, and the same alias means different things in different files. References should use the real class names so the code reads plainly, and behaviour should stay exactly as it is.

In the location helper, mFusedLocationClient is typed as c_2 and is built through f.getFusedLocationProviderClient(mContext). The location callback is an anonymous subclass of e_2, and onComplete takes g<Location>. Each of these is an import alias: c_2 is FusedLocationProviderClient, e_2 is LocationCallback, f is LocationServices and g is Task. Nothing in the file needs the aliases. There is no visible clash with the plain names here, since LocationRequest and LocationResult are already imported without aliases. So the aliases only make the code harder to read.

The fix I'm choosing is to drop the "as" clauses and write the real names at each use. The other option is to keep the aliases and give them descriptive names. That still leaves an extra layer of indirection, and it still differs from how the rest of the project imports things. The same letters also mean different classes across files. In this file c_2 is FusedLocationProviderClient, in the entity it is SerializedName, and in the adapters it is R.color. A file-by-file cleanup to the canonical names is the only consistent choice. For the resource classes, importing R itself and writing R.id, R.layout and R.color matches what DocumentAdapter already does.

The edge case to watch is a name collision once an alias is gone. Task and LocationServices are common names. I need to check that nothing else in the location file imports a different Task. The OnCompleteListener reference is already fully qualified, so it is unaffected. In the entity, the SerializedName values keep the same strings, so the JSON field names and the Room columns do not change. The other files with the same alias pattern are the account settings adapter and dialog fragment, the upload model and the document adapter. Any remaining files that still use these aliases need the same treatment, and I should search the project for "import ... as" to find them.

This change is behaviour-neutral, so compiling is the main check. A useful test is a Gson round-trip of DocumentUploadModel that confirms keys like "filepath" and "txnTime" are serialised unchanged. The location and adapter code only needs a build, plus a quick smoke run on a device if one is available.